The photo presenter for FHWA form elements is cluttered with casts the compiler already treats as redundant. Element-load results are cast to FormFhwaElement and List<AtomMediaWithoutUser>, and network errors are cast to Throwable, even though those values already have those types. The redundant casts cause compiler warnings, hide the real types from readers, and leave an import whose only use is a cast. The presenter should say the same thing without them and keep its behaviour exactly as it is. Similar leftovers in nearby feature code should be cleaned up the same way.

Today the load listener registered through elementPresenter.addOnFhwaElementLoadListener takes a pair. It casts the first value to FormFhwaElement once and the second to List<AtomMediaWithoutUser> three separate times: once for view?.onDataLoaded, once when storing photoList, and once when pushing to photoListPublisher. The error paths call view?.onNetworkError(error as Throwable) right after an error != null check, or in the else branch of an errorCallback null check. Kotlin flags all of these casts as having no effect. That means the listener's pair is already typed that way, and error is smart-cast to non-null Throwable, since errorCallback.invoke(error) takes the same value unchanged. A cast that cannot fail does nothing at runtime, so dropping it changes nothing in behaviour.

I am removing the casts rather than adding explicit type annotations or a local val. The types are already known, and an annotation would only repeat them. Once the element cast is gone, the FormFhwaElement import has no remaining use in this file, so it goes too. I'm keeping AtomMediaWithoutUser and AtomMediaBase because other lines probably still use them; I'll check before touching those imports.

The same cleanup applies in other places with the same kind of leftover. One is the media detail callback in EditFileInfoFragmentPresenter. Another is the Serializable cast in InfoFragment's custom field update. There are also the ImageView and BaseElement casts in two adapters. In the InfoFragment extensions, binding is already a ViewAppbarRecyclerview2Binding, so the repeated viewBinding locals can go. Each of those also drops an import that is now unused. Nothing here needs a new test. A compile with no redundant-cast warnings, plus the existing presenter behaviour tests, is enough to cover it.